The world class has several locals and comments whose names say nothing or point the wrong way, so the physics step is harder to read than it should be. The damping factors in the step are called ox and oy, the particle index is i3, copied emitters are l, and the copied tracker is t2. The Javadoc for setTracker and getTracker calls the tracker a broad-phase or active tracker when it holds the landscape limits. I want these to read by what they mean, with Node's damp method matching, and with no change in behaviour.

The step loop of World2 works out two factors from the damping settings. It subtracts linearDamping from 0x1000 and angularDamping from 0x1000, then passes both to Node.damp for every node from firstIndex up to endIndex. The locals are ox and oy, which read like x and y offsets, but one scales velocity and the other scales rotation. Node.damp takes the same confusing names. Its comment says velocity is damped by ox and rotation by oy, with 4096 keeping the value as it is. I'll rename them linearFactor and angularFactor in both places, so the call and the method say the same thing.

The collision loop that runs particles against nodes uses i3 as the index into the emitter's parallel arrays: lifetimes, xs and ys. It stops at the first live point whose x is at or beyond the node's maxX. The name i3 hides that each step is one particle, so I'll rename it particle. I have to rename every use in the loop condition, the bounds test, the detectPoint call and the dampen call. Leaving any one behind would not compile, or worse, would pick up some other variable in scope.

In the copy routine, the emitter local l looks like the digit 1, so I'll call it emitter. The tracker local t2 becomes landscape. That fits what it holds: the starts, ends and flags limits that are copied into this world's tracker through addLimit. I'll update the Javadoc on setTracker and getTracker to call it the landscape as well. I am not renaming the field, the Tracker type or the accessor names, because other code probably calls them. Renaming those would widen the change beyond readability.

One thing to check is that the renames don't clash with names already in those scopes. In the copy method, emitter and landscape have to be free next to mapped, p and the loop indices. In the step loop, particle must not shadow anything nearby. The damping comment about 0x1000 and 0xE00 stays correct, since the arithmetic is the same. Node.damp is package-private, so any other callers would be in the same package. They pass values by position, so the rename doesn't affect them, but a quick search is still worth doing.

Nothing in the behaviour changes, so a test should pin down sameness rather than anything new. Stepping a seeded world with nonzero linearDamping and angularDamping should give the same positions, velocities and rotations as before. The same goes for particle dampening against nodes. Copying a world should carry over emitters, events and tracker limits unchanged. If existing tests already cover the step and copy, running them may be enough.